When two payment queries of the same kind are issued back to back, each caller can get the wrong answer. Two price queries, one for EUR and one for USD, can both receive the USD prices. The same can happen with item, currency, offer and order lookups, and with the offer id returned after an offer is created. It happens when both responses arrive before the caller's handler has delivered the first result. Each completion callback should receive the result of its own request, whatever the order in which the handler runs.

Each payment completion in AccountAccessor parses the response into a shared instance field and then posts a Runnable to the caller's handler. The fields are _tempPaymentItemList, _tempPaymentCurrencyList, _tempPaymentPriceList, _tempPaymentOfferId, _tempPaymentOfferList and _tempPaymentOrderList. The Runnable reads the field only when the handler runs it, not when it is posted. If a second query of the same kind is answered before the handler gets to the first Runnable, the field already holds the second result. Both callbacks then see the later value. The item path already carries a comment admitting that a later queued query may have replaced the list.

The smallest fix is to copy the field into a final local just before posting and have the Runnable capture that local. Each posted callback is then tied to the value parsed for its own request. A later reassignment of the field cannot reach it. I could restructure the code so the parsers return values rather than filling fields, but that touches far more code for the same effect. Capturing at post time keeps the existing flow and the existing early-return error paths. The offer id is an int, so capturing it copies the value outright. For the lists, the capture only holds if later responses assign a fresh list rather than clearing and refilling the same one. That probably needs a look in the parsing code. I'll also drop the now-stale comment on the item path.

The test should issue two paymentPriceGet calls, one for EUR and one for USD, on a main-looper handler. It should wait until both callbacks have been posted before the looper runs either one. To detect the posts, the handler can override sendMessageAtTime and count them. The test then asserts that each currency's callback received prices carrying its own currency symbol. That pins down exactly the interleaving that fails today.